In the delete confirmation dialog of FileListView, the AlertDialog.Builder chain is cluttered with needless casts. The icon and button resource IDs are cast to int, and the anonymous click listeners are cast to DialogInterface.OnClickListener. The dialog should read as plain, idiomatic Android code and behave exactly as it does now. Cleanup is going on across the project in the same spirit.

The delete button's click handler first checks that mylist has at least one entry. It then builds a confirmation dialog with the app icon and the "delete?" message. The "yes" button runs the delete loop over mylist and calls updateFileList. The "no" button dismisses the dialog. Each call to setIcon, setPositiveButton and setNegativeButton wraps its argument in an explicit cast. R.drawable and R.string fields are already int, and the anonymous classes already implement DialogInterface.OnClickListener, so those casts change nothing. They only make the long chain harder to read.

I'm removing the casts and leaving everything else alone. The calls still resolve the same way: setIcon(int), setPositiveButton(int, OnClickListener) and setNegativeButton(int, OnClickListener), so no overload choice changes. I'm not rewriting the chain or pulling the listeners out into fields. That would grow a small cleanup into a refactor of the delete logic. There is nothing new to test. The code should compile, and a quick manual check should confirm the dialog still shows the icon and both labels, "yes" still deletes the files and refreshes the list, and "no" only dismisses.